The UI test run can hang with nothing to stop it. If a native dialog or a stuck test blocks the workbench, the run never ends, and CI waits until something outside kills it. The run should end by itself after a bounded time, twenty minutes unless -Drex.uitest.minutes says otherwise, and report a failure with its own exit code. Narrowing with -Drex.uitest=Name also breaks today. The class that answers the welcome dialog gets filtered out, so the selected tests face an unanswered dialog. That class should always be kept and always run first.

Right now start creates the display and runs the workbench through createAndRunWorkbench. The *UITest classes run on a side thread, and the method only returns when the workbench closes. If a test blocks, for example on a modal dialog that nothing answers, the workbench never closes and the process lives forever. Class selection walks bundle.findEntries for "*UITest.class" and keeps a class only if its name contains the rex.uitest value. The list order is whatever findEntries returns.

For the hang, I'll start a daemon watchdog thread before the workbench runs. It sleeps via UI.pause for Long.getLong("rex.uitest.minutes", 20) minutes, prints "UI tests timed out", and calls Runtime.halt(2). I use halt rather than exit because exit runs shutdown hooks and may wait on the same stuck UI thread. Exit code 2 also tells a timeout apart from ordinary test failures. Making the thread a daemon means a normal finish is never held up by it. I'd rather not put a timeout on each test, because a blocked display thread could still keep the workbench from closing.

For the filter, a class whose name ends with ".StartUITest" is always kept. StartUITest answers the welcome dialog, so it also has to run first. I'll sort so that classes whose simple name starts with "Start" come first, then by full name, which gives a stable order. A test should check that a run narrowed to one class still includes StartUITest and runs it first. A second test should set a tiny minutes value and check that the process ends with code 2.